The red packet dialog tips layouts (preview and reserve) and the vote content layout are currently resolved by this binder mapper. They are being grouped with other screens, among them the main and message activities, the red envelope and open red packet layouts, and community detail, under a different mapper. A layout claimed by two mappers is ambiguous about which binding gets built. Each of these three layouts should be bound by exactly one mapper, the one they now belong to. The vote content NIM layout and everything else here must keep binding as before.

This mapper maps each layout it knows to a private int constant, then switches on that constant in its binder lookup. Inside each case it compares the view's tag, such as "layout/layout_red_packet_dialog_preview_tips_0", and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout. Today it has entries for LAYOUT_LAYOUTREDPACKETDIALOGPREVIEWTIPS (426), LAYOUT_LAYOUTREDPACKETDIALOGRESERVETIPS (427) and LAYOUT_LAYOUTVOTECONTENT (441). Each has an import of its BindingImpl, a constant and a switch case.

The need comes from a regrouping across mappers. Another mapper now imports LayoutRedPacketDialogPreviewTipsBindingImpl, LayoutRedPacketDialogReserveTipsBindingImpl and LayoutVoteContentBindingImpl. It also takes ActivityMainBindingImpl, CommonRedEnvelopeLayoutBindingImpl, DialogOpenRedPacketBindingImpl, the community detail bindings and others. Those, in turn, leave other mappers' tag tables and layout id maps. If I leave these three here as well, two mappers answer for the same layout. Which binding is built then depends on lookup order, and that is the ambiguity I want gone. So I take out the import, the constant and the case for each of the three here. The layout now has one owner.

I could keep the cases and make them defer to the new owner. That still leaves two places to maintain and hides who owns the layout. I could also renumber the remaining constants to close the gaps at 426, 427 and 441. I won't. LAYOUT_LAYOUTREDPACKETRESULTVOUCHER stays 428 and LAYOUT_LAYOUTVOTECONTENTNIM stays 442. The numbers only need to be unique and to agree with the layout-to-constant table, and renumbering would touch every later entry for no gain.

The delicate neighbour is the vote content NIM case. The comment next to it explains that vote_content and vote_content_nim are separate layouts with separate bindings. Tags are compared whole, so neither tag can match the other's case. With the plain vote_content case gone, the NIM case must stay exactly as is and keep building LayoutVoteContentNimBindingImpl. The comment still refers to vote_content, so it probably needs rewording, because that case no longer lives in this file.

What else has to change: this file very likely also has a table from R.layout ids to these constants, and a tag-to-layout lookup with "_0" keys. Entries for the three layouts there would now point at constants that no longer exist, or send lookups to a missing case. Those need a look and should be dropped together. I also need to confirm that the receiving mapper has a tag key, a constant and a case for each of the three, not just the imports. Without them, a lookup for those tags would find no mapper at all, or hit the "is invalid" exception.

A test should inflate layout_red_packet_dialog_preview_tips, layout_red_packet_dialog_reserve_tips and layout_vote_content through the data binding utilities. It should assert that each yields its own BindingImpl type. It should also check that layout_vote_content_nim still yields LayoutVoteContentNimBindingImpl, and that the neighbours of the removed entries still bind correctly, layout_red_packet_result_voucher and layout_version_info_item among them. A check that no layout tag is claimed by more than one mapper would pin down the goal directly.